Helpers like DeviceUtils, ToastHelper and the debounced click extension are scattered across duplicate packages. Base classes also name their lifecycle hooks differently in different screens. ThemeIconFragment still points at the old locations and the old hook name, so it needs to follow the unified layout so the project builds consistently.

ThemeIconFragment imports DeviceUtils from device and setDebouncedClickListener from ui. It also overrides setupViews from BaseFragment. The helpers are being consolidated into common.DeviceUtils and click.setDebouncedClickListener. The base classes are settling on initViews as the view-setup hook, which other fragments and dialogs now override. Once those old declarations go away, this fragment no longer compiles, and if setupViews simply stopped being called, the fragment would silently skip its setup. So I rename the override to initViews, keep the super call, and repoint both imports. ToastHelper stays in ui. I keep the body unchanged, including the early return on !isSupported, which guards the adapter that is dereferenced with !!.

Some other call sites use import aliases to keep their local names. Here the new click function already has the same name as the old one, so no alias is needed. I still need to check that every DeviceUtils call this fragment makes exists in common.DeviceUtils under the same name, because elsewhere getWidth has become getScreenWidth. A build plus a quick launch of the fragment should confirm that initViews actually runs.